The web log database still opens with schema version 1, out of step with the version 3 the rest of the project now expects. That mismatch can make opening or upgrading existing installs fail or behave wrongly. The open delegate should report version 3, so upgrades go through the intended path.

Right now createOpenDelegate builds its RoomOpenDelegate with version 1. The identity hash and legacy hash stay the same, so the table layout this delegate creates and validates does not change. Only the version number the connection reports and compares against the stored database is wrong. The database declaration elsewhere probably moves to version 3. If the delegate keeps saying 1, Room will compare stored versions against a stale number, and the migration or validation step will either be skipped or fail. The fix is to pass 3 to the delegate constructor and leave createAllTables and the hashes alone. I do not want to invent a schema change to justify the bump.

What else needs a look is how existing files at version 1, or possibly 2, reach 3. They need registered migrations or an explicit fallback in the builder, and those live outside this class. A test should open a database created at version 1 and confirm it ends up at version 3 with its rows intact. Because ids come from AUTOINCREMENT, it should also check that ordering by id still holds afterwards.